In KLineTopView's drawing code, the local holding the cursor-dependent offset (8 dp in the left-decreased style with the cursor shown, otherwise 9 dp) is named startX1. It reads like a horizontal coordinate, but it is only added to a vertical baseline. It should get a name that says what it is, so the amount-row position is easy to follow.

Right now the draw routine computes one local from leftDecreasedStyle and showCursor. It takes hxui_dp_8 when both are true and hxui_dp_9 otherwise. The code calls it startX1, and the comment above it says it is the 十字光标偏移 (the crosshair cursor offset). Its only use in the code I'm changing is in amountY, computed as startY minus paint.ascent() plus this value. So it is a vertical gap, not an X start. The "X1" suffix, next to a real startX, invites misreading.

I'll rename it to cursorOffset, which matches the comment, and leave the ternary and the amountY arithmetic exactly as they are. It's a pure rename, so output shouldn't change. I still need to check that nothing else in the method refers to startX1. Nearby views are getting the same treatment, with vague numbered names replaced by descriptive ones. No new test is needed. Existing rendering or screenshot checks should show identical amount-row placement in both styles.